When the team server does not answer, the game client stalls: the client tick waits on the connect attempt, and sends such as requesting a friend code wait too. Both should carry on at once, and the shared test host should let a test prove this.

Today the test host builds a `SolsaFenClient`, calls `onInitializeClient` on it and throws it away. It never sets `CLIENT.field_1724`, so there is no player. Once the tick's connect runs on its own daemon thread, the first connect no longer finishes inside a tick. It could land in the middle of some later test and clash with that test's `useServer` port or connection state. So I keep the instance in a static `MOD` field. A test can then reset `connectedServerKey` and `lastConnectAttempt` on it through reflection, as it would be at the first tick in a world.

I also give the host a player. The tick probably only connects when a player is present, but that still needs a look. Then I tick until `TEAM.isConnected()` in the static block, so the client start's own connect finishes before any test runs. The new test points the client at a loopback port whose backlog is full. It checks that `CLIENT.method_1574()` returns within 1000 ms and that `requestFriendCode` does too. In its `finally` it restores the real server port.